Every idcard02 upload resends all the ID-card rows stored locally, including ones the server has already accepted, so the same records keep going up again. Once the server accepts an upload, the rows it carried should no longer be stored. Rows from a refused upload should stay so they are sent again.

Right now uploadIdCard02 fills the common fields on each IDCard02Info and hands the list straight to post("idcard02", ...) along with the caller's callback. Nothing ever removes the stored rows, so each later upload repeats them. The natural place to clean up is the success path of that post. I wrap the caller's callback in one of my own. Its onSuccess deletes each info in the list and then forwards the text. Its onError only forwards the error, so refused rows stay stored and go out again. Both paths check callback for null, since callers may pass none. The list and callback parameters become final so the inner class can use them. I delete exactly the rows that were sent. I don't wipe the whole table, because a row saved while the request is in flight must survive.

A test should store an earlier row and upload a new one, and check that both mids are carried. It should then check that after a 200 they are not sent again, and that after an error response they are sent again.